The knockout-round adapter for the Europa League loads each team's logo through the project's own `ImageRequests` wrapper. Other screens are being moved straight onto Glide, and this adapter should follow so that logos everywhere load through one shared image library.

Right now `bindViewHolder` takes the current entry and calls `ImageRequests.with(Utils.getApp()).load(...).into(...)` twice. One call is for `ivLogoTeamOne`, using `getName()`, and one is for `ivLogoTeamTwo`, using `getCode()`. Then it sets the two team texts from `getImageUrl()` and `getShortName()`. The wrapper's chain has the same shape as Glide's, so the simplest fix is to swap `ImageRequests` for `Glide`, keep the same arguments and targets, and drop the `unnamed.ImageRequests` import.

I am not touching the odd getter pairing, where logos come from name and code and text comes from image URL and short name. Reassigning those fields would be a separate change that needs checking against the data source, not an import swap. Before I can remove the wrapper class, other callers of `ImageRequests` still need a look. A test should check that both logo views get a load request for the same values as before and that the text bindings stay as they are.